The undoable spreadsheet actions name their methods misleadingly. The method that applies a row font is called isRecordable, the one that restores the earlier fonts is called isMergeable, and in some classes isUserVisible reports whether the action has finished. These names hide what the methods do and make the action code and its callers hard to follow. The names should say what each method does: perform, reverse, report completion.

In RowsTextFormatAction, isRecordable clears executed, builds the originalCellFonts and originalRowFonts snapshots, and applies the font to the rows and their existing cells. isMergeable clears executed and puts back all seven font properties, whatever affectedProperties named. Both are declared final and override the Undoable interface, so the names are fixed there and are shared by every implementing class. Renaming them only in this file is not possible. The interface and every implementation have to change together: RowsFillAction, the column border and alignment actions, InsertDrawingAction, RemoveColumnsAction, RedoAction, and probably others. The new names are execute, undo, and isFinished in place of isUserVisible. Callers in the undo manager also need to follow, which still needs a look.

Behaviour must not change, only names and the Javadoc and comments that mention the old names, such as "toJson writes neither map; execute fills both". The transient snapshots still have to be filled by execute on the same instance before undo runs. A test should apply a row font, call undo, and check that the original cell and row fonts come back unchanged.